The null-lookup checks in the Bugzilla instance test store each result in a typed local that is used only once, by the assertion on the next line. This adds clutter and ties the test to the bean types. Assert directly on the lookup results instead.

Two tests currently call the endpoint, put the result in a local, and assert null on that local. One does this for getSynchronizationTarget with an unknown type name, held in a SynchronizationTargetTypeBean. The other does it for getSynchronizationConnector with id -1l, held in a SynchronizationConnectorBean. Each local is read only once, so I can pass the call straight to assertNull. The checks stay exactly the same: an unknown name and a missing id must both return null and not throw. The surrounding try/catch still turns any exception into a failure.

After inlining, the bean types may have no other use in the file. That would leave unused imports, which I still need to check. Behaviour does not change, so no new test is needed. Running the existing tests should show they still pass, and that both lookups still return null rather than throwing.